Logging across the app goes through several different Logger classes, each in its own package and with its own method names. The panorama viewer is one of the screens involved. All logging should go through a single library, Timber, so that messages come out consistently and one setup controls them.

PanoramaViewerActivity logs through app.log.Logger. It reports an empty panorama file path with Logger.error before calling finish(), and it reports a missing sensor with Logger.warn. Elsewhere in the app the same job is done by logging.log.Logger, tools.log.Logger, logging.core.Logger and an unclearly named f.a.a_2. The method names differ too (error versus d versus info). Because output is split across these facades, it cannot be configured in one place. I am moving everything to timber.log.Timber and keeping each call's level. Error becomes Timber.e and warn becomes Timber.w.

Timber accepts the same printf-style format string and varargs, so the messages and arguments can stay as they are. The early return in onCreate and the finish() call are also untouched. Changing the import and the two call names is enough for this file. Other files need the same level-preserving swap. Timber only prints once a Tree is planted, so I still need to check where that happens. A test could confirm that a planted Tree receives the error for an empty path at error priority.